The app-driving harness (the StartApp tool that dumps a screen's texts and clicks things by label) cannot reach items in an action bar or toolbar menu. Items folded into an overflow menu have no view until the menu is opened. Because of that they never appear in the screen dump and cannot be clicked by their title. Screens whose key actions live in that menu cannot be explored or scripted. I want those menu items listed with the rest of the screen and clickable by label, the same way a user picks them.

Today the click path tries several things in turn. First it looks at plain views, which fall through to `performClick` on a match. Then it looks at Compose semantics nodes, taking the first text node that is clickable or sits inside a clickable one. The dump walks the same sources and prints their texts. A toolbar's collapsed overflow items are `MenuItem`s, not views, so neither path ever sees them. Opening the overflow and then clicking the popup row would be fragile, because the popup lives in a separate window and appears asynchronously.

So I go straight to the menu model. For clicks, I take the `Toolbar`s among the collected views and search each `menu` for a visible item whose `title` equals the label. Then I call `menu.performIdentifierAction(item.itemId, 0)`, which dispatches through the same callback a real selection uses. It returns right away and skips the Compose search. The toolbar check runs after the view-based match, so a toolbar item that is laid out as an action button with a matching text view is probably still handled by the earlier path. I can't confirm that from the view code itself, though.

For the dump, I walk every window's hierarchy recursively to find `Toolbar`s and keep only those that `isShown`. I print visible items that are not action buttons, prefixed with "(menu)". Items shown as action buttons are left out, because their views presumably get listed already. I need the `MenuItemImpl` cast to read `isActionButton`; a non-impl item counts as overflow. The appcompat `Toolbar` and `MenuItemImpl` imports are new. One possible gap is a framework `android.widget.Toolbar` or an action bar that isn't an appcompat `Toolbar`; that still needs a look. A test should open a screen that has an overflow menu and check two things. The dump should list the overflow titles but not the action-button titles. Clicking an overflow title should trigger its handler.